The namespace init classes for the REPL remote runner and its sibling namespaces are full of explicit casts that say nothing: symbols get cast to AFn and keywords to Keyword right after calls that already return those types. The casts clutter generated-style init code that people have to read, they hide the few casts that actually matter, and they draw redundant-cast warnings. Drop the no-op casts from the static initialisation of these namespaces. Behaviour stays exactly the same: the same values land in the same fields, in the same order.

In __init0 the remote-runner init class assigns currentNsSymbol and clojureCoreSymbol from Symbol.intern, each wrapped in an (AFn) cast. It assigns arglistsKeyword, lineKeyword, columnKeyword and fileKeyword from RT.keyword, each wrapped in a (Keyword) cast. RT.keyword already returns a Keyword. Symbol.intern returns a Symbol, which is an AFn subclass. So these casts are widenings or identities, and removing them changes neither the static type the fields accept nor the objects stored. I will probably confirm the field declarations once, to make sure every field is typed as AFn or Keyword (or a supertype), so that each assignment still compiles without the cast.

I am deliberately leaving the other casts in place. The (AFn) on RT.map is not a no-op: RT.map returns a broader type, and that cast narrows it, though the (IPersistentMap) cast on RT.map and the (IObj) cast on Symbol.intern inside the arglists construction are no-ops. The metadata and arglists content also stays untouched, including the inline rebuild of arglists inside findLeinReplPortMeta. The same cleanup applies to the matching init code in the server, alarm, leiningen structure and module namespaces, where Var casts on RT.var are equally redundant. Some of those classes still wrap RT.var in a Var cast. I could remove those in the same pass, but it is a style choice rather than a correctness issue.

This is a compile-time-only change, so the test is that the project still compiles. The check that matters is that loading each namespace still sets each var's metadata: :arglists, :line 17, :column 1 and :file "cursive/repl/remote_runner.clj" for find-lein-repl-port, plus the equivalents elsewhere. The namespace symbols passed to in-ns must also still match the RT.var namespaces.